The binding class for the bottom part of the shift plan screen, the part that holds the instruction and guidebook buttons, is named RalreRexCalendarBinding. That name suggests it binds the calendar itself. Users of the edit fragment and the main fragment bindings are misled by it. The nested binding's type name should say that it is the bottom part, so code that uses these bindings reads correctly.

The nested binding class holds only its root and the instruction and guidebook buttons. It also checks the divider, but does not keep it. Even so, it carries a "Calendar" name. EditRalreRexFragmentBinding types its bottomPart field, its constructor parameter and the local it builds in bind as RalreRexCalendarBinding, and its comments cite RalreRexCalendarBinding.bind. FragmentRalreRexBinding does the same for ralreRexBottom, which sits next to the real MaterialCalendarView. I rename the class to RalreRexBottomPartBinding, which matches the field name bottomPart and says what the class really binds. I don't add a second wrapper type next to the old one, because that would leave two names for one layout.

The rename only changes type names. The bind order stays the same, and so do the missing-id behaviour and the ConstraintLayout cast. A missing child inside the included layout is still reported by the nested bind with that child's own id. Every reference has to move together: the class, its constructor, its static bind, both parent bindings, and the comments that name the class. I'll search the project for any other use of the old name. The layout resource probably has to match the new binding name as well, and I'll check that. A test should inflate both fragments and check that bottomPart and ralreRexBottom expose the two buttons. It should also check that a layout without the guidebook button still fails with that button's id.